Startup task dispatch depends on a project-specific callback interface, `ResultAcceptor`, for the "accept a payload" case. That interface is being retired in favour of the standard media3 `Consumer`. Kind-0 startup tasks have to keep delivering their payload after the switch, without a cast failure at run time.

Today `StartupTask.run` switches on `kind`. For case 0 it casts `target` to `ResultAcceptor`, calls `accept(payload)` and returns. The case carries no logic of its own; it only forwards a value to a callback. That makes a bespoke interface for it hard to justify once `androidx.media3.common.util.Consumer` offers the same single `accept` method. I am switching the cast and the import to `Consumer` and dropping the `callback.ResultAcceptor` import. The other cases stay as they are.

The cast only succeeds if whatever builds a kind-0 `StartupTask` now passes a `Consumer` as `target`. Those construction sites still need a look and must move over together. Otherwise a leftover `ResultAcceptor` implementation will throw `ClassCastException` when the task runs. A test should build a kind-0 task with a `Consumer`, run it, and assert that the consumer receives exactly the stored payload.